The map info-window adapter for itinerary leg markers is written against unreadable short names for the Google Maps types and members: imports of T2.c_2 and V2.e_2, a listener typed c_2.g_2, and position reads through marker.a() and LatLng fields a and b. Nobody can tell from the code what it depends on. This needs to be fixed so maintainers can follow and change the marker lookup and stop-detail behaviour. The adapter should use the public Google Maps names, and behave exactly as before when an info window is clicked.

Right now ItineraryLegMarkerBusStopInfoWindowAdapter imports T2.c_2 and V2.e_2. It takes a c_2.g_2 listener in its four-argument constructor and overrides onInfoWindowClick with an e_2 parameter. Inside, it reads the marker's position through marker.a(). findLegMarker matches a leg marker by comparing the latitude and longitude fields of two LatLng values, named a and b here. What these names mean is unclear from the file alone. The surrounding code lets me map them: c_2 is GoogleMap, e_2 is Marker, g_2 is OnMarkerClickListener, a() is getPosition(), and a/b are latitude/longitude.

I am renaming the API usage here and not restructuring anything. The abstract base, AbstractBusStopInfoWindowAdapter, is being moved to GoogleMap.InfoWindowAdapter and GoogleMap.OnInfoWindowClickListener, with Marker parameters. So this subclass's override signature has to match Marker, or it stops overriding onInfoWindowClick. The constructor parameter also has to be GoogleMap.OnMarkerClickListener, because it is assigned to the base field of that type. MapsUtils.addToMap is also being changed to pass a GoogleMap.OnMarkerClickListener into this constructor.

The logic stays identical. findLegMarker still uses exact double equality on latitude and longitude. That is only reliable because the marker positions come from the same leg-marker data, so I leave it alone rather than adding a tolerance. The stop name and label may still be null. The geocode is still set only when a matching leg marker exists.

The other files in the package need the same renaming, and so do any further callers; those still need a look. A test should build the adapter with known leg markers. It should click a Marker at one of their positions and check that the Stop carries that leg's name, label and geocode. It should also check that a position with no matching leg marker leaves the geocode unset.